In the Retrofit API interface, the parameters of `updateAppointment` and `getAppointmentUpdate` are named `methodName1`, `methodName2` and so on, even though each one carries a different query value. A reader has to match each one to its `@Query` key to know what to pass. That makes calls error-prone and the interface hard to maintain. Each parameter should carry a name that says what it holds.

Both methods currently number their parameters: `methodName`, then `methodName1` through `methodName8` for `updateAppointment`, and through `methodName4` for `getAppointmentUpdate`. Only the first is really a method name. The others map to query keys such as `AppointmentId`, `statusId`, `elist`, `total`, `subject`, `date`, `techFeedback`, `cusFeedback`, `EnquiryId`, `CustomerId`, `commitDate` and `productlist`. I'll rename each parameter after its key in camelCase, for example `appointmentId`, `statusId`, `elist`, `enquiryId` and `productList`. Retrofit builds the request from the `@Query` annotation values, not from Java parameter names. So the URLs stay exactly the same, and so do the parameter types, their order and the return types. Callers pass arguments by position, so no call sites need editing.

I'm limiting this to these two methods. Others, like `getAttendanceStatus`, still use the `methodName1` pattern and probably deserve the same cleanup later. Keeping this change small makes it easy to confirm that it changes no behaviour. A test could only pin down that the built request query string stays the same for given arguments. A successful compile plus one request check should be enough.